The download manager compares against bare numbers in several places: the download view's state codes (0 and 3), HTTP response codes (200 and 206), and the dialog button codes (-1, -2, -3) in the media dialog callback. A reader has to guess or look up what each number means, and the comments repeat the numbers instead of explaining them. The numbers should be replaced by their established named meanings so the code reads directly. Behaviour must not change: the same states, responses and buttons must lead to the same actions as today.

Today, once the main download finishes without failure, the code calls r.newState(3) if special resource files are starting, or r.newState(0) if GluDownloadResMgr.instance.areThereSpecialFiles() is true. The resume logic checks responseCode against 206 and 200. processMediaDialogCallback acts only when which is -1, and closes the modal dialog for -2 or -3. Nothing here is wrong in behaviour. The problem is that every one of these values is a magic number, and the dialog comment talks in terms of -1, -2 and -3.

I want to use names that already carry meaning rather than add constants to this class. The state values belong to the download view, so I'll reference ResFileDownloadView.ST_DOWNLOADING_SPECIAL and ResFileDownloadView.ST_CHECKSUM. I still need to confirm in that class that these are 3 and 0, because a mismatch would silently move the view into the wrong state. For HTTP, HttpURLConnection.HTTP_PARTIAL and HTTP_OK are exactly 206 and 200. HttpURLConnection is probably already imported, since the connection code uses it, but I'll check. For the dialog, Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, so I need to add the android.content.DialogInterface import. I'll reword the dialog comment to use the button names. Defining private copies of these values here would only duplicate platform and view constants and could drift from them, so I'm not doing that.

Edge cases stay the same. Other values of which still fall through and do nothing. Response codes other than 200 and 206 still take whatever path follows these checks. The state choice after the download still depends on the same flags. A test should check that the positive button still runs the delete or enable path, that the negative and neutral buttons only close the dialog, and that a 206 versus a 200 response with a non-zero resumeAt behaves exactly as before.